The code uses bare magic numbers in several places: an API level check of 11, raw input types 1 and 0, and a preferences mode of 0. A reader has to know the Android constants by heart to follow what they mean. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same on every device.

In onCreate, preferences are opened with getSharedPreferences("PREFERENCES", 0). Then fxy is set up in two ways. When Build.VERSION.SDK_INT >= 11 it gets setRawInputType(1) and setTextIsSelectable(true). Otherwise it gets setRawInputType(0) and setFocusable(true). Those literals are Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. I'll write the names instead, which needs an import of android.text.InputType. Context is probably imported already, but that needs a check. The values are identical, so there is no behaviour change and the boundary stays at >= HONEYCOMB. That keeps the same split between setTextIsSelectable and the older setFocusable path, so text is still typed through the on-screen keypad via input. I'm only replacing literals. I won't touch the branching or the BaseInputConnection setup.

The Key class makes the same version check in leftParent and rightParent, with a bare 11. It should switch to android.os.Build.VERSION_CODES.HONEYCOMB too, so both files agree. There's no new logic to pin down in a test. The useful check is that typing through the keypad still works on devices both above and below Honeycomb. It should also confirm that settings saved before the change still load.